When the device turns while a review suggestion from a notification is shown, the dialog comes back wrong. It can duplicate the notification's request or jump back to the first one. With only one request, it can wrongly offer a "next place". Rotation should keep the dialog as it was.

Today ReviewSuggestionViewModel.onBind always adds the notification request and calls setActualRequest(0). The view model outlives the rotated activity, so rebinding probably adds the same request again, and the list then looks as if it has a next place. onBind also starts a new account flow collection every time without stopping the old one. Each collector loads the other requests and appends them, and each success resets to index 0. The fix is to add the notification request only when the list is empty and to keep actualRequest on rebind. Each load should first clear everything after index 0, and I keep the account collection in a Job that is cancelled in onUnbind and before collecting again. I prefer this to rebuilding the view model, because the current position should survive the turn.

To test it, the activity in MapStart needs a way to rotate as the system does. A rotate helper flips the orientation through controller.configurationChange and returns the recreated MapActivity. The test opens the notification for a single request, turns the device, and checks that the dialog shows no "next place" button.